The storage permission helpers in StorageUtils are hard to read. They use throwaway local names like p1 and p2, and a pointless temporary holds the external storage path. Readers should be able to tell at a glance which permission each check covers, and behaviour should not change.

Right now hasStoragePermissions stores the WRITE_EXTERNAL_STORAGE check result in p1 and ANDs it with hasReadPermission. hasReadPermission stores the READ_EXTERNAL_STORAGE result in p2. Nothing in either name says which permission it holds, so a reader has to scan back to the Manifest constant. I'm renaming them to writePermission and readPermission. I'm also having getExternalStoragePath return Environment.getExternalStorageDirectory().absolutePath directly, since the typed local adds nothing. This matches the naming cleanup going on elsewhere, such as the cancelable, resId and requestCode parameters.

This is purely local. Both renamed values are local variables and the function signatures stay the same, so no callers need to change. The logic is untouched: both checks still compare against PERMISSION_GRANTED, and the write check still requires read as well. There is no new behaviour to test. A check that hasStoragePermissions reports granted only when both permissions are granted should keep passing.